The comments on Host say the app's bound services are "created once", which no longer matches how they behave. Android keeps one instance of a running service, not one forever. The comments should describe that accurately so people writing tests don't rely on a false lifetime.

The Javadoc on the `services` map says each service is "created once". The comment on `install()` repeats that: bound services are created once and their binders are handed to bindService. What the map really guarantees is one instance per service while it runs, as on Android. A service that stops can probably be created again when something binds to it later. I believe that binding path, the bind method, is the place to read for the exact lifecycle. So I'd rather point there than restate it in two comments that can drift apart.

This is a wording change only. The map, `install()` and its logic stay as they are. Nearby, Commands now refuses only a fixed set of screen commands when no activity is on top. Other commands probably run while the app is closed, which makes the service lifetime worth stating correctly. No new test is needed, though any test assuming a single creation per run still needs a look.